When the APK update download fails partway, for example because the network drops, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a message saying the download failed and to check the network and try again.

The download runnable streams the APK and reports progress through mHandler, which handles DOWN_UPDATE, DOWN_OVER and DOWN_NOSDCARD. The no-SD-card case dismisses downloadDialog and shows a Toast. When the connection or stream throws an IOException, the catch block only calls e.printStackTrace(). Nothing is sent to the handler, so the dialog stays up indefinitely with a frozen progress bar.

I'll add a new failure message code next to the existing ones and have the catch block send it with mHandler.sendEmptyMessage. The handler runs on the UI thread, so it can dismiss downloadDialog and show a Toast that asks the user to check the network and retry, the same way the SD-card case is handled. Calling the dialog or Toast from the worker thread instead would be wrong. Streams opened before the exception are probably still left unclosed. That deserves a look, but it is separate from this change. A test should force an IOException during the download and confirm that the dialog is dismissed and the failure Toast appears.